When a driver logs out, the login form comes back already filled with their username and password, and the app still keeps those credentials stored. Logging out should leave the form empty and remove the stored username, so the next person on the device starts clean.

Today the logout test checks that the authentication screen comes back with "driver1" and "ecodrive1" still in the fields. That is the old behaviour I want to reverse. The disconnect path in AuthenticationRepositoryImpl clears DRIVER_ID, DRIVER_GROUP_Id_KEY and PUBLIC_KEY. It leaves DRIVER_USERNAME and DRIVER_PASSWORD in prefs. The form is probably prefilled from those prefs, so the fix is to remove both keys on disconnect. The alternative would be to blank the fields in the activity, but that would leave the stored credentials on the device.

The password should not be saved at login in the first place. Where it is saved today, I'll remove any copy left by an earlier version instead. The username is still saved at login, so clearing it has to happen at logout. The renamed logout test should check that both fields are empty, that the DRIVER_USERNAME pref reads "", that IS_CONNECTED is false and ACCESS_TOKEN is empty, and that a relaunch from the splash screen lands on authentication.